The two `ResourceType` helpers that split a definition id into the two numbers passed to `getFileChecked` have names suggesting archive concepts ("group" and "file"). In fact they only take the high and low parts of the id, and they do nothing with their second integer argument. That misleads anyone reading the definition loaders. I want the helpers named for what they compute, with every caller updated and lookup results unchanged.

Each cache miss in `DefinitionCache3` locks `archiveStore` and reads bytes with `getFileChecked`. The first two arguments come from `ResourceType.TYPE_6.getGroupId(id, -844812529)` and `getFileId(id, ...)`, and the resulting `TileLocation` gets `id * -1483637451`. `ConfigLoader` uses the same pattern with `TYPE_8`. The trailing integer to `getFileId` differs at every call site (1544071184, 1554232573, -1788501106 here, and others in `ConfigLoader`), yet the same id should always resolve to the same entry. As I read it, the methods take the high and low bits of the id and ignore that argument. So the current names suggest a lookup through archive metadata, which probably does not happen. I intend to rename both methods to say "high bits" and "low bits" and to state plainly that the argument is ignored.

I am choosing a pure rename over removing the unused parameter. Removing it would change the signature and force me to rewrite every call site's argument list. Keeping the argument means each call site changes by name only. The old names disappear, so every caller must move together: the three `TYPE_6` reads here, the three `TYPE_8` reads in `ConfigLoader`, and probably others elsewhere still to check. A test should pin a few ids, including zero and values that straddle the split boundary, to the exact pair of numbers that reaches `getFileChecked`. It should also confirm that changing the ignored argument does not change the result.